The float results of the linear-mapping helper, and a few other values that are already float, are still wrapped in explicit (float) casts in the sheep flock and elsewhere. That clutter hides the real arithmetic. I want the redundant casts gone, with no change in behaviour.

In SheepFlock the sun elevation, a double, is cast to float and then mapped through MathUtil.linearReflection from -5..2 to 0..1. The result is cast to float again. The step fraction is written as (float)moveDistance/myStepLength, but moveDistance is already a float from dt*mySpeed. The cast binds only to moveDistance, not to the quotient, so it does nothing. The same pattern runs through the bird sound controller and Smoke. I need to confirm that linearReflection returns float, and probably that myWindGenerator.getValue() does too. If so, all of these casts are noise, and I drop them rather than add more.

The (float) cast on the double elevation must stay, because that one is a real narrowing. The (long) casts in Smoke also stay, since converting to long still needs them. Other callers of linearReflection need a check for leftover casts. A test should pin the mapping: elevation -5 gives visibility 0 and elevation 2 gives 1. It should also check that the step fraction is unchanged.